CipherSession no longer lines up with SecureStore, which now takes ChainEntry instead of Chain and has been reworked around SecureKeyStore and CodecConfig. The session still calls store methods and uses chain types under their old names, so the two classes disagree. Bring CipherSession in line with the current SecureStore API so that configuring a session, handling keys and output, and closing all reach the store methods that now exist.

Today setCallback accepts a Chain, checks whether it is a ConfigSnapshot, reads the scope from it and hands it to cipher.configure. The other paths call cipher.prepareKey, cipher.finishOutput and cipher.open. SecureStore's write and read now take a ChainEntry, and fetchBytes already reads the scope by casting to ChainEntry. So the session should take a ChainEntry too, read getScope from it and pass it to write, keeping the fallback to CodecConfig.DEFAULT when the scope is null. The other three calls should probably become unwrap, decrypt and wipe. I still need to check that SecureStore has those methods and that each takes the same argument and returns the same type as the call it replaces. The step-counter arithmetic around these calls stays as it is.

With the parameter typed as ChainEntry, the instanceof ChainEntry check only rules out null. I am keeping it rather than dropping the branch, so a null chain still skips the synchronized block. BaseCipherSession's abstract setCallback, and any callers still passing the old Chain type, have to change in the same step. A test should check three things: a ChainEntry with a null scope ends up with CodecConfig.DEFAULT; a call on an invalid session sets open to true; and the key, output and close paths reach unwrap, decrypt and wipe.